The codebase reaches the application context through several different accessors: AppContextHolder.getAppContext(), AppContextHolder.get(), and the app module's AppContext.get(). This inconsistency makes call sites confusing and harder to maintain. Callers should use a single, uniform way to obtain the application context.

In VersionUtils, the Play Store check calls AppContextHolder.getAppContext() to reach the PackageManager for intent.resolveActivity. The fallback web intent in the same method resolves against the passed-in context. Other classes do the same job through AppContextHolder.get() or AppContext.get(). I'm settling on AppContextHolder.getContext() as the one accessor, because it lives in the base module and needs no dependency on the app module. The other names are each used at only a handful of sites, so it makes more sense to change those sites than to keep aliases. Here I only swap the accessor. The resolve logic and the use of the passed-in context for the web fallback stay as they are.

The same swap has to happen in LanguageHelper, OppoAnalyticsUtil (including its null check), MultifunctionDialog, ConfirmDialog, PermissionSettingPresent, and the dialogs and decorations that import AppContext. Only the files that import AppContext need an import change. After that, the old accessors should probably be removed so nothing drifts back to them. The compiler will then flag any remaining callers. A test should pin that the fallback to the web URL still triggers when no Play Store activity resolves.